On the settings screen, tapping the back/up arrow in the toolbar does nothing, so users must use the system back gesture or button to leave. The toolbar arrow should close the settings screen and return to the previous screen, as users expect.

SettingsActivity sets up its toolbar in setToolbar from onCreate. It probably enables the home-as-up arrow and tints its icon with a VectorDrawableCompat and PorterDuff, though that still needs a check. The activity has no handler for options item clicks, so a tap on the arrow falls through to the default behaviour. That does nothing useful unless a parent activity is declared in the manifest, which I should confirm.

I'll override onOptionsItemSelected in the activity. When item.itemId is android.R.id.home, it calls finish() and returns true. Every other item goes to super. I prefer this to declaring parentActivityName, because finish() returns to whichever screen opened settings and does not rebuild a fixed parent. The only new import is MenuItem. To test it, I'll click the home item and assert the activity is finishing. I'll also check that other menu items still reach super.